Across several baby-log activities, including RemarkActivity, a field named birth_date actually holds the current time and is passed as the query date for the log requests. The name misleads readers into thinking it is the baby's birth date. It should be named for what it holds.

In RemarkActivity, birth_date is set from StringUtil.getCurrentTime() in the setup code and then passed to getShow_baby_log_note along with ordersn, userid and babyid. Nothing in the code shown ties it to a birth date; it is simply today's timestamp used as the request date. The same pattern appears in ScienceActivity, BodyIntroduceActivity and BodyMessageActivity. A comment in BodyMessageActivity notes that this value is sent as "thedate" with every request. The wrong name invites someone to replace it with the baby's real birth date, which would change which records get queried.

I am renaming the field to today in each activity and leaving the value and the call sites' arguments as they are. A broader name like queryDate would fit BodyIntroduceActivity, where later queries use a picked date. But in RemarkActivity the field is only ever the current time, and keeping one name across the activities keeps them consistent. Behavior stays the same, so a test only needs to confirm that the note request still receives the current date string.